The interstitial test in MainActivityTest checks only how many times the callback runs. It never checks when the dismissal callback gets attached to the loaded ad. If the activity attached it too early, for example on the first or second call, the test would still pass. The test should confirm that the ad's full-screen callback is set only on the call that actually shows the ad.

The test launches MainActivity, calls showInterstitialAd twice and expects both callbacks to run at once. It then makes later ad loads fail through AdRequest.failLoadsForTesting. It makes a third call, which shows the ad, and expects dismissal to run the callback, after which every later call runs immediately. Only the run count is asserted. The count alone can't tell whether the activity sets a fullScreenContentCallback on the InterstitialAd too early, or never sets one while still running the callback some other way.

The activity probably has no public accessor for its ad, and adding one just for tests would widen the class. So I'll read the private interstitialAd field by reflection right after launch and cast it to InterstitialAd. That assumes the field name stays interstitialAd and that the ad has loaded by then, so a null here would fail the cast. After the two pass-through calls I'll assert the callback is still null. After the third call I'll assert it is not null. The remaining assertions on the run count stay as they are.